In the update screen's firmware callback, a local value called `version` actually holds the last connected device's address, and a comment has to warn readers about it. The service connection's `onServiceDisconnected` parameter also has an unclear name, `arg0`. These names mislead anyone reading or changing the firmware-status code. Please give both clear names that match what they hold, without changing what the screen shows or how it behaves.

Today the firmware result handler reads `btService?.getLastDeviceAddress()`, falls back to "无" when there is no service or address, and stores the result in `version`. That value then fills the `deviceVersionName` text in three places. Two use `R.string.app_version_name`: when `result` is false, and when `data?.id` is null. The third uses `R.string.app_version_update_status`, together with `data.appVersion`. The comment above the assignment spends its first sentence saying the name is wrong. That is a sign the name should change instead.

I'll rename it to `deviceAddress` and cut the comment down to the part that still adds something, the placeholder fallback. Every use is inside this one function, so nothing else in the project should need to change. The same goes for `arg0` in `onServiceDisconnected`. Naming it `name` matches the `ComponentName` it receives, and the empty body means the rename can't affect anything. I'm keeping this to naming only. Whether a device address belongs in a slot named for a version string is a separate question, and it would need its own look at the string resources and the intended UI.

Since no logic or strings change, the risk is missing a use, and the compiler would catch that. If there are tests, they should confirm the `deviceVersionName` text is the same in all three branches. That means the address when the service knows one, and "无" when `btService` is null or returns nothing. The colours and the click listener on `firmwareUpdateLayout` should also stay exactly as they are.